Messages sent to the shared common handler use bare numeric codes like 2010, 2011, 2012, 2013 and 2002. These codes are opaque and easy to mistype, and they can drift from what the handler expects. Senders should refer to the handler's named message codes instead.

In WebTaskThread2, two places build a Message for UcPbxManager.commonHandler. They set what to the literal 2010 and pass a Bundle with a "function" name: get_AllPicture_From2Key in one, get_Picture_FromKey in the other. Nearby log text elsewhere already calls this request COMMON_MESSAGE_REQ_WEB_TASK, so 2010 is that request written out as a number. If the handler's numbering ever moves, these senders silently go to the wrong branch. A reader also cannot tell what 2010 means.

I'll point both sends at UcPbxManager.COMMON_MESSAGE_REQ_WEB_TASK. That constant probably keeps the value 2010, but I should confirm it on UcPbxManager, because behaviour must not change. I won't add a local copy in this class, since that just moves the magic number somewhere else. The same swap applies across the other senders: search requests at 2011/2012/2013 and logout at 2002. The Bundle contents and arg fields stay as they are. A test should check that the code the handler receives for these picture requests still equals 2010.